Many screens register the same SignalR broadcast receiver, and each repeats its own API-level check so that on Android 13 and later the receiver accepts only broadcasts from this app. Registration should behave the same everywhere without every screen keeping its own copy.

In SLastOnlineFragment the receiver setup builds an IntentFilter of SignalR actions such as "SB_Profile_fill". It then checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. If not, it uses the two-argument overload. The same branch is pasted into SPyarPercentFragment, SNewestFragement, FlirtReceivedFragment, FavoritesFragment, BlockedUsersActivity and others. Some copies carry comments and some do not. Any future fix would have to be made in every copy.

I'll move the branch into one static helper on SignalRUtility, registerAppReceiver(context, receiver, filter). I'll choose this over a shared base-class method because BlockedUsersActivity is an activity and doesn't share a base class with the fragments. Each caller then makes one call, and the android.os.Build import is no longer needed. The Context import stays, since mContext still uses it. The helper must keep the exact version split, so that pre-33 devices still get the two-argument call. A test should check that on API 33 and later the call passes RECEIVER_NOT_EXPORTED, and that on older versions it falls back to the two-argument call. The unregister paths probably need a look so they still match.